Two generated bindings in the 0301–0350 range have no test coverage: the files card (item_my_files, NavCardItemBinding) and the video media layout (layout_video_media, VideoViewBinding). The table-driven harness only looks for a view-id table under VIEWS_WITH_IDS, and the video binding seems to keep its table under another name, so it would be mapped without ids. Both layouts should be checked like the others, and the files card should also show that setting its label and file name reaches the matching text views, since that is what users see.

The test class drives everything from string tables. Each row names a layout and a binding class under the unnamed package. Rows in the second table also give a count of views to map and an argument spec. For those rows the harness inflates the layout and calls ViewDataBinding.mapBindings with the class's INCLUDES and VIEWS_WITH_IDS static fields. staticField returns null when a field is missing, so a class whose id table has another name is quietly mapped with no ids. It does not fail loudly.

The files card only needs a row in the simple table. The video binding needs a row in the mapping table. I'd write it as 2 c r 0 1: two mapped views, then the binding component, the root, and views 0 and 1. That probably matches BaseVideoBinding's constructor of (bindingComponent, root, rootLayout, videoView). VideoViewBinding probably exposes its table as VIEW_ID_TO_INDEX and not VIEWS_WITH_IDS, and without ids the two views would not be found.

I could rename the field in that class. But the tests should accept the classes as they are, and other bindings may use the same name. So I'll add a small lookup that reads VIEWS_WITH_IDS and falls back to VIEW_ID_TO_INDEX only when the first is null. Classes that already have VIEWS_WITH_IDS keep the same lookup. A class with neither field still gets null, as it does today. Before I rely on the name, I should confirm that the video binding really declares VIEW_ID_TO_INDEX as a public static field, because staticField uses getField.

A row in the simple table only shows that the files card can be built. It says nothing about its variables. CardItemBinding3 declares many setters: label text, file name, colors, radii, icon and so on. The case that matters most is text reaching the views. The new test builds NavCardItemBinding straight from the inflated root, sets the label to "Invoices" and the file name to "march.pdf", and calls executePendingBindings. It then asserts that labelTextView and fileNameTextView show those exact strings. This pins the label and file name each to its own view, so a label/file-name swap would fail. It also shows that pending bindings are flushed. I still need to check that NavCardItemBinding has a public constructor that takes just a View.